The base class for tool-menu items is called MenuItem2. The name says nothing about what the class is for, and it reads like a leftover second draft. Give it a clear, descriptive name. Every binding class and menu-item subclass that refers to it must keep compiling and behaving exactly as before.

The abstract binding ItemBaseBinding holds its model in a bindable field, mItemModel, of type MenuItem2. It declares setItemModel(MenuItem2) for ItemBinding to implement. The same type shows up in PropertyBindingBase and InfoTextBinding, in AbstractClickableItemBinding and ClickableItemBindingImpl, and as the superclass of TitleMenuItem, SpacerMenuItem, BigFileMenuItem and WifiSafeMenuItem. Because the name carries no meaning, I rename the class to ToolMenuItem. I do this as a plain rename rather than adding a subclass or alias, so a single type flows through every binding.

In this file only the import, the field type and the abstract setter's parameter change. The field name, the @Bindable annotation and the constructor stay as they are. The concrete setters, the setVariable casts, and the local variables in executeBindings and onItemClick in the other files must change with it, or those files will stop compiling; the class comments that name the type change too. Any layout XML that names the old type probably needs a look too. There is no new behaviour to test, so the check is that everything compiles and the menu rows still bind and respond to clicks.